ResumeStateA is a continuation that holds state across suspension points. It is still built on the project's own ContinuationBase and SuspendActionHandler types. Its sibling continuations use the standard Kotlin coroutine and flow types. This class should match them, so that it works with real FlowCollector implementations and the runtime's continuation machinery.

Right now ResumeStateA extends ContinuationBase and keeps a synthetic owner of type SuspendActionHandler. In invokeSuspend it stores the result, sets the sign bit of label, and re-enters owner.invoke(null, this). The owner is really a flow collector whose suspending method is emit. The neighbouring continuation classes (SuspendWrapper, ContinuationState, and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, several with FlowCollector or Flow as their owners. Keeping a private base and handler type here would leave this class out of step with them and with the runtime.

So I retype owner and the constructor parameter as FlowCollector, extend ContinuationImpl, and call emit instead of invoke. The label and result fields and the sign-bit resumption logic stay as they are, since emit probably depends on them to tell a resume apart from a first call. Callers that build ResumeStateA with a SuspendActionHandler still need a look. A test should check that invokeSuspend stores the result, sets the sign bit on label, and delegates to the owner's emit with this continuation.